The creator centre's first tab, the grid of my public and private videos, is backed by a fragment called DorriNoFragment2. That name says nothing about what the fragment does and is easy to confuse with DorriNoFragment. I want it renamed after its purpose, so readers and tests can tell the tabs apart.

In DorriNoActivity the pager adapter's createFragment maps the first title to DorriNoFragment2. Title 1 maps to DorriNoFragment.newInstance with the customer id, then come the teacher courses and moment tabs. The "2" suffix only hints that this is a second take on DorriNoFragment, yet it is really the video list: a radio-filtered list that watches delete_video and refresh_like_change and feeds from DorriNoViewModel. I'm renaming the class to DorriNoVideosFragment rather than adding a typealias or subclass, so that no stale name is left behind.

Hilt ties the fragment to its base class, so Hilt_DorriNoFragment2 must become Hilt_DorriNoVideosFragment along with its doc comment. Every `this@DorriNoFragment2` observer qualifier needs renaming too. The activity needs only its import and the title-0 branch changed, and its behaviour stays the same. VideoFeedScreenTest finds the fragment with filterIsInstance and must switch types. Its single() lookup and the itemCount of 2 it waits for should still pass, and that confirms the first tab still hosts exactly one video-list fragment.